Settings access in the app goes through numbered variants such as getString3 and putString2, so a reader cannot tell which one to use or whether they differ. The wanted outcome is that the address-editing screen, like the other screens, reads the stored school gid, token and user phone through the plain getString accessor on AppSettings, so all screens use one clear, consistent way to read settings.

The address-editing activity currently reads "schoolGid", "token" and "userTel" through AppSettings.getInstance().getString3. It does this when it queries buildings in initData, and again in the save branch of the menu handler, where userTel and schoolGid go positionally into updateRecAdd. The numbered name says nothing about what makes it different from other getters. Other screens are moving in step to plain getString and putString, for example ChoiceSchoolActivity, ManageRouteActivity, AddAddressActivity and OrderChooseActivity. ChoiceSchoolActivity writes "schoolGid" with putString, so this screen has to read it back through the matching getString or the keys may not line up.

I keep the change to renaming the calls. The argument order to updateRecAdd stays exactly as it is: gid, userTel, contactTel, recSex, recipient, buildCode, room, buildGid, schoolGid. The asynchronous building query and the buildCode guard also stay the same.

I still need to check whether getString returns null or "" when a key is missing, because the old getString3 might have had a different default. Any remaining callers of the numbered variants in files I am not touching here need a look before those variants go away.

A test should store "schoolGid", "token" and "userTel" with putString and then confirm that this screen passes the same values to queryBuilding and updateRecAdd.